The screen tests have no way to catch a dialog that the system shows narrower than its layout was designed for, which leaves content squeezed or clipped. I want a test helper that fails when a dialog's window content is narrower than a given width in dp.

AppScreens already has visibility helpers. One checks isShown and getGlobalVisibleRect, and shown finds a view under a root that lies on the window. Neither says anything about size. A dialog can be fully visible yet still be drawn narrower than its layout's root width, so these checks pass while the dialog is cramped. I need an assertion on the window itself. The natural place to measure is the window's android.R.id.content view, because that is what holds the dialog's layout, and the window's decor adds margins I don't want to count. I convert its pixel width to dp using the display density, so the threshold can be given in the same dp units as the layout XML.

The comparison is greater-or-equal, so a dialog exactly as wide as its layout passes. The failure message should give both the measured dp and the expected dp, so a failing run shows how far off the dialog is. One edge case is timing: if the helper is called before layout, getWidth returns 0 and the check fails. Callers probably need to wait until the dialog is shown and laid out. A test should open a dialog and call this helper with that dialog layout's root width.